The dashboard's report list computes its spacer heights (the gap before each road header, and the top spacer that lets the rounded corners scroll into the background) through an unclear helper, `q1.a.a.a.w0.l.c1.a.V0`. That call should become a clearly named dp-to-pixel conversion, so the code is readable and matches the rest of the app.

Today `DashboardFragment` calls `q1.a.a.a.w0.l.c1.a.V0(24)` in `addRoadHeader` when `addSpacer` is true, and `V0(16)` for the spacer at the top of the report list. In both places the result is turned into an Int pixel height with `toInt()`. The name says nothing about what it does. Other call sites, such as `NavigationView`, are being moved to `app.util.dpToPx` at the same time, so I'll use that here too rather than keep a second way of converting dp.

I'm writing the fully qualified `app.util.dpToPx(...)` inline. That avoids touching the imports and keeps the change small. I'll keep the same dp values (24 and 16) and the `toInt()` conversion, so the spacing should not change, provided `dpToPx` returns the same value as `V0`. That is worth checking. A test should confirm that the spacer items still get the pixel heights for 24dp and 16dp at a known density. Any leftover import of the old helper in this file still needs a look.